The app no longer builds, because several screens are called with parameter names that their composables do not use, and the login screen's modal is configured with options it does not take. The login screen should compile and show its proper background behind the card again. Forgot-password and listings links should keep working.

Right now LoginScreen passes an empty sheetContent and a backgroundColor to EMModal. Those names probably do not match what EMModal expects, which is likely a backgroundContent slot plus a sheetBackgroundColor. So the login screen never gets a background composable. I'll pass the existing login background composable into that slot and keep the sheet transparent so it shows through.

The LoginScreenCard call uses onForgotPasswordClick and onListingsClick, but the card expects forgotPasswordOnClick and goToListingsOnClick. navigateToForgotPasswordScreen is now a NavController extension, so the null check reduces to a safe call on navController. That preserves the case where navController is null, for example in previews: the click still does nothing. The route that builds LoginScreen also needs its arguments aligned to email, password, debug and onSecretAction. storedEmail and storedPassword become nullable to match the storage. The splash, guides, impersonation and user-menu routes need the same renaming. A test should check that tapping forgot-password navigates when a controller is present and does nothing when it is absent.